The block model class builds its resource paths by joining literal fragments such as "geo/block" + "/" + name. It also mixes identity comparison with a single equals call in the animated-block check. Both read oddly and make the code harder to follow. A related block class wraps a single property in an array when registering it. I want these spots cleaned up so they are uniform and easy to read. Every block must still resolve to exactly the same model, texture and animation paths as before, and the same blocks must still count as animated.

Right now the constructor loop in AnimatedBlockModel fills modelMap, textureMap and animationMap. It concatenates a directory literal, a separate "/" literal and the resource name, so "geo/block" + "/" + geoName. Java folds the constant parts at compile time, so the result is the same as writing "geo/block/" directly. The split form is just noise, and it invites a later slip that drops or doubles a slash. I'll merge each pair of literals, including the default.animation.json fallback. The name overrides for FUSIONMACH_ZEKROM, TASK_BOARD_RESHIRAM and ZORDIXTEST stay as they are, so the resolved identifiers don't change.

In isAnimated, every block is compared with == except CRATE_NOIR, which uses equals. For singleton block instances registered once, equals should behave the same as identity, though I'd confirm the block class doesn't override it. Using == throughout makes the chain consistent. It also stops a reader from wondering whether CRATE_NOIR is treated specially.

In BlockWithDirection, the builder call gets FACING wrapped in a new class_2769 array. The method is probably varargs, so passing FACING directly compiles to the same call, and the class_2769 import can go. None of this should change behaviour. A test should check that each registered block maps to the same geo, texture and animation identifiers as before, that isAnimated returns the same result for every block, and that BlockWithDirection still exposes FACING in its state definition.